When the system recreates ScreeningFragment, for example after the process is killed or the activity is restored, it uses the no-argument constructor. That leaves type null, so creating the view throws. The fragment should remember which kind of listing it shows, star or other resources, and come back the same after restoration.

Today the only thing that sets type is the ScreeningFragment(String type) constructor. The no-argument constructor leaves it null. The framework calls that constructor when it re-instantiates a fragment, and onCreateView, updateUI and onClick all call type.equals, so a restored fragment throws as soon as its view is made. A field set in a constructor does not survive recreation. The fragment's arguments Bundle does, so type has to live there.

I keep the String constructor and have it also put type into a new arguments Bundle under the key "type". In onCreateView, type is read back from getArguments() before anything uses it. I keep the no-argument constructor for the system and update the comments on it and on type. One edge case remains: if anything constructs the fragment directly with no arguments, getArguments() returns null. Callers probably all pass a type, but that still needs a look. The sibling fragments get the same treatment. A test should recreate the fragment through its no-argument constructor, keeping the saved arguments, and check that the view builds with the same type.